Two problems show up in the push message list. When the public message list is requested without a user token, the loading spinner appears and never goes away, because the request is skipped. Separately, tapping a message and then leaving the screen before the server confirms the read mark can crash the app. The spinner should only show while a request is really running, and a late read-mark response should not crash.

In loadPublicMessageRequest, mProgressBar is set to VISIBLE as soon as the device is online, before the token check. If MemberHelper.getUserToken is empty, the method may log out (only when MemberHelper still reports a login) and then returns without sending a request. No callback ever runs, so nothing hides the bar. The fix is to move the VISIBLE call below the early return, just before getPublicPushHistory. That way every path that shows the spinner also reaches a callback that should hide it. I still need to confirm that both the success and failure callbacks hide it. I prefer moving the call over hiding the bar inside the early-return branch, because moving it keeps a single place that turns it on. The private list probably deserves the same check.

In loadMessageHasReadRequest, onRequestSuccess calls mListener.onMessageItemClick(uri) without a null check. The doc comment assumes the listener is always set, since onDetailClicked only calls this method when one exists. That assumption fails when onDestroy clears mListener while the request is still in flight. So the callback has to check mListener again before using it, and the comment should explain why. Tests should cover two things: an empty token leaves the progress bar hidden, and a success response that arrives after mListener is cleared does not throw.